The homework upload adapter launches the audio recording screen using a bare literal request code, 139. This is fragile: the code that later receives the recording result must match that number by hand. The request code should come from the app's shared constants so both sides stay in sync.

When the user taps to add audio, and the three-attachment limit ("最多只能上传三个附件") has not been reached, MStuHomeWorkUploadAdapter starts AudioRecordActivity through activity.startActivityForResult with the hard-coded value 139. The activity's onActivityResult probably checks for the same code. Nothing ties those two numbers together, so a typo or a later edit on either side would silently drop the recorded file. I'll import JConstants and pass JConstants.REQUEST_RECORDINF_AUDIO instead. I keep that name exactly as it is in JConstants, odd spelling included, because JConstants is not being edited.

Before relying on this, I still need to check that the constant's value matches whatever onActivityResult compares against. If that receiving side still uses a literal, it should switch to the constant too. A quick test should confirm that recording audio from the upload screen still adds the attachment.